Registering a Room database callback on the notification database, or on the main database, currently crashes the app. When the database is created, opened, or destructively migrated and any callback is present, a NullPointerException is thrown instead of the callback running. Registered callbacks should be invoked for each of these lifecycle events, in order, so that apps can hook into them without crashing.

In DbNotificationManager_Impl, the open-helper delegate has three places that read mCallbacks: the destructive-migration hook, the create hook and the open hook. Each takes an iterator and, if there is at least one entry, calls next() and then `throw null`. An empty or null list passes through, but a single registered callback turns every create, open or destructive migration into a NullPointerException. None of the callbacks is ever invoked. DbManager_Impl has the same three-site pattern and needs the same fix.

My plan is to turn each `if` into a `while` loop. Each element gets cast to RoomDatabase.Callback and has the matching method called with the delegate's db: onDestructiveMigration, onCreate or onOpen. That requires importing RoomDatabase. I keep the existing null check on the list and the raw List and Iterator types rather than rewriting into typed for-each loops, so the surrounding code stays as it is. The list stays untyped, so the cast is what makes the call compile. A non-Callback entry would probably be a configuration error, and a ClassCastException is reasonable for that. Callbacks run in list order.

Tests should cover two things. With no callbacks, or a null list, nothing is thrown. With two registered callbacks, both receive onCreate on a fresh database and onOpen on each open, and a destructive migration reaches onDestructiveMigration on each of them.